The shared HTTP service misbehaves under concurrent use. Requests that should go out as GET (balance transfer, payment and call history, joining or leaving networks and services) can be sent with the wrong method when another thread issues a request at the same moment. Two requests started in the same millisecond can also get the same request reference, so their responses can be mixed up. The connection code also never closes response streams or disconnects, which leaks sockets over time. Each request should keep its own method, get a unique reference, and release its connection even when it fails.

The service is a singleton, and callers pick GET by setting the instance field `isTransfer` before calling `getResponse`. `getResponse` checks the flag on the HTTP path and clears it there. With many threads, one thread can set the flag and another thread's `getResponse` can consume it. Then a POST goes out as GET and the intended GET goes out as POST. There is a second problem: when `isRequestByRTMP` is true, the HTTP branch never runs, so the flag is never cleared and it affects whatever HTTP request comes next.

I'm making the flag per thread with a `ThreadLocal<Boolean>`. Each caller that used to set `isTransfer = true` sets the thread-local instead. `getResponse` reads the value into a local and calls `remove()` as its first step, before it branches on RTMP versus HTTP. That way the flag belongs to the thread that set it and is used exactly once, whichever transport runs. I'm choosing this over making `getResponse` synchronized, which would serialize all traffic, and over changing every caller's signature, which would touch much more code. `isDeleteRequest` and `isAccsesPrefix` use the same one-shot pattern and still need a look on their own. I'm updating the comment so it describes the transfer flag as per-thread.

The RTMP path builds `ref` from `System.currentTimeMillis()` and uses it to track the request through `requestMap`. Two requests in the same millisecond get the same string and overwrite each other's monitor. I'll add a static `AtomicLong` and a helper that returns `max(now, last + 1)` through a compare-and-set loop. The value stays close to wall-clock time, which helps if anything reads it as a timestamp, and it always increases, even under contention or if the clock moves backward.

The stream handling in the GET reader and in both POST methods calls `conn.getInputStream()` on every pass through the read loop. It never closes the stream and never calls `disconnect()`, and the `DataOutputStream` is never closed. I'll fetch the input stream once and close it in a `finally`, then disconnect there. In the POST methods I'll close the output stream right after writing, inside the same try, so a failed write still reaches the cleanup. The first POST method currently catches and logs read errors and returns whatever bytes it collected. I'm keeping that behavior. `sendPostByteData` still lets its exceptions propagate.

There are a few edge cases. If `getInputStream()` itself throws, `in` stays null, so the null check keeps the original exception from being replaced by an NPE, and disconnect still runs. A thread-local left behind by an exception before `getResponse` runs would affect that thread's next request. All the setters call `getResponse` right away, so that risk is small. The old `isTransfer` field becomes unused and can be deleted later.

Tests should check four things. First, a thread calling `balanceTransfer` and another thread calling a POST endpoint at the same time each use their own method, over many repetitions. Second, an RTMP transfer request leaves no flag set for the next HTTP request on that thread. Third, many calls in a tight loop, and from several threads, produce only distinct references in increasing order. Fourth, with a stubbed connection, the input stream is closed and `disconnect()` is called both after success and when reading throws.